In the makeup secondary item list, the style list and the makeup style titles, the text colours are backwards. Unselected entries show the accent colour and the selected one shows the plain theme colour. The selected entry should be the one in the accent colour, so users can see what they picked.

In the `beautyItemText` branch, the adapter builds its list as `createSelectedColorList(theme.getAccentColor(theme.isDark()), theme.getTextColor())`. Elsewhere, `BeautyMakeupPanel` passes the content colour first and the accent second. `StickerBottomOverlay` pairs `createSelectedColorList(-1, accent)` with `setTabTextColors(-1, accent)`. So the helper probably takes the normal colour first and the selected colour second. That means this adapter has the two swapped, which contradicts its own comment. `StyleAdapter` and `MakeupStyleTitleAdapter` have the same inversion. I'll swap the order in all three so the accent goes to the selected state.

At the same time I'm dropping the `OverlayTheme` aliases (`getTextColor`, `getForegroundColor`, `getAccentColor(boolean)`, `getThemeColor`, `isDarkStyle` and the others). Each one just forwards to `getContentColor`, `getAccentColor()`, `isDark()` or `isShadowMode()`, so removing them changes no values. What they did was hide which colour each call site really gets. Every caller, including the tint for the "none" item here, has to move to the canonical getter, and any other files still calling the removed aliases need a look. A test should check that a selected item's text resolves to the accent colour and an unselected one to `getContentColor(isDark())`.